On the My Account screen, choosing "camera" from the change-photo dialog asks the user for camera permission, but granting it may not lead anywhere. The camera has to open right after the user allows it, with no second tap. Also, saving the profile after editing other fields, such as the bio, must not touch the stored photo when the user has not changed it. It should stay exactly as it was in the backend. Both behaviours need tests so they do not regress.

The existing tests in MyAccountTest cover editing profile fields such as the last name. They check that the backend's "users" record updates and that the field shows the new value on reopen. Nothing covers what happens after the camera permission request, or what the save does to the photo. I suspect two problems. The activity probably ignores onRequestPermissionsResult, or does not launch the capture intent from it, so the user has to tap again. The save probably sends a photo value even when none was picked, which could blank or rewrite the stored photo. Both need a look in MyAccount itself.

For the camera test I open the account, click changeImageButton, then click the camera option in the latest dialog. I wait with settle until the shadow activity records a permission request, and assert that it asked for CAMERA. Then I act as the system dialog: grant CAMERA on the application shadow and call onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. That needs the PackageManager import. The assertion is that the next activity started for result is MediaStore.ACTION_IMAGE_CAPTURE. Granting in the shadow first matters, in case the activity re-checks permission instead of trusting the result array.

For the photo test I read the user's photo from the backend before opening. I type a new bio, click saveProfileButton, and expect "Your profile has been saved." The stored photo must be identical afterwards. That pins the "unchanged means untouched" rule. The denied case could be a later addition.